XRClient always calls a hard-coded localhost:8080 endpoint. It cannot be pointed at another address or port, for example a free port chosen by a test. It should talk to whatever host and port the matching XRServer uses, with 127.0.0.1 and 8080 as the defaults.

Today XRClient stores 8080 in a local `port` variable but never uses it. It builds its XmlRpcClient from a literal URL that names localhost and port 8080. The server side is being made configurable through the system properties xr.host and xr.port, defaulting to 127.0.0.1 and 8080. A client that ignores those settings would miss a server bound elsewhere. It would also break a round-trip test that has to pick a free port. I read the same two properties here with the same defaults, using Integer.getInteger for the port and System.getProperty for the host. I then build the URL from them and keep the /RPC2 path. Passing the values as constructor arguments was also possible, but the server reads system properties, and matching that keeps both sides in step with one setting.

The defaults deliberately move from localhost to 127.0.0.1 so that the client's default address matches the address the server binds by default. I update the class comment to name the settings. A test should start XRServer on a free port with both properties set. It should then check that XRClient completes its timed calls and prints its "milliseconds per SOAP Call" line.